The profile screen misbehaves in several ways. After deleting an account, the app returns to login but leaves the local database and notifications behind, unlike logout. After delete or logout, the result the profile screen reports to its caller is not delivered. Every request adds another network-status listener that outlives the screen, so progress dialogs and error handling can fire repeatedly or after the screen is gone, and delete may listen to the wrong view model. The profile picture can also be loaded twice. Delete should clean up like logout, and each request should get one status listener.

In `doRequestForDeleteUserAccount`, a successful response only calls `camiApplication.clearData()`, shows a toast and opens `LogInActivity`. The comment says the local database and notifications are wiped only on logout. A user who deletes their account therefore leaves stored data and notifications on the device. I want deletion to do the same cleanup as logout, so I will call `DatabaseGlobalMethods.clearDatabase` and `GlobalMethods.removeNotifications` there and update the comment to match. Both the delete and logout paths also call `requireActivity().finish()` before `setResult(Activity.RESULT_OK)`. As I understand it, the result is taken when the activity finishes, so setting it afterwards probably has no effect. I will swap the order in both places.

The bigger issue is `getNetworkState`. It observes `viewModel.networkStates` with the activity as owner. Those observers survive the fragment view, and each call adds another one. A second request then runs `handleApiCall` and the progress-dialog handling once per stacked observer, and can do so after the view is gone. I will observe with `viewLifecycleOwner` so the observer ends with the view. Before observing, I will call `removeObservers(viewLifecycleOwner)` so repeated calls replace the observer instead of adding to it. I could have kept the activity owner and tracked the observer in a field, but tying it to the view lifecycle fixes both the lifetime and the stacking. Delete also never sets `viewModel` before calling `getNetworkState`, so it watches whatever view model was last assigned. Assigning `userViewModel` first makes it watch the one that runs the delete request.

In the profile-picture code, the closing brace of the `else` sits right after the progress bar is made visible. The later Glide load with its listener therefore runs in both branches and reloads `cvProfile` even after the first branch has loaded it. I will move the brace so that load runs only in the `else` branch. That way the progress bar and its listener belong only to the branch that shows the bar.

Tests should check four things. Repeated delete or logout requests give exactly one `handleApiCall` per status emission. No status handling happens after the fragment view is destroyed. A successful deletion clears the database and notifications and the caller receives `RESULT_OK`. The profile image is loaded once in each branch.